The shared test helper that taps a labelled item inside a ScrollPager misses its target under Robolectric when the pager has just scrolled. It works out the wrong page or screen position. Tests that open a home-grid channel by name, such as "World news" in the content-centre test, need that tap to land reliably.

Today `touch` reads the label's and the pager's window positions and divides their difference by the pager width to decide how many pages away the label is. If that number is not zero, it calls `snapToScreen` and runs the program for 1000 ms, then reads the positions again. The pager probably settles its scroll offset only from `computeScroll`, and a real device calls that while drawing each frame. Robolectric draws no frames, so the scroller's final offset is never applied. Both position reads can then see a stale scroll: the first one, left over from whatever scroll came before, and the second one, right after the snap.

The plainest fix is to call `pager.computeScroll()` myself just before each position read. That is far lighter than forcing a layout or draw pass or changing ScrollPager itself. The main thing to verify is that `computeScroll` finishes the scroll when the scroller is already done by program time. That still needs a look in ScrollPager. With the helper fixed, I can use `SubscriptionFragmentTest.open` from the content-centre test to open "World news". A test should assert that the channel's titles include "Climate talks close with an agreement", which pins down that the tap landed on the right item.